The paged feedback list screen has two misspelled field names. The page-size field is called `limt` and the list adapter is called `adapters`, even though it is a single adapter. The class and method comments repeat the `limt` spelling, so the typo shows up in the documentation as well. This makes the code harder to read and search, and it invites new copies of the misspelling. Please correct these names and the matching comment text. Paging, refresh and load-more must behave exactly as they do now.

The activity holds a `List<ServiceItemBean>` and one `PAdapter` stored in a field named `adapters`. The page size is an int named `limt`, set to 20, and `current_page` starts at 1. `Updata(boolean isReFresh)` resets the page to 1 on refresh and adds one to it on load-more. It then calls `HttpUtils.getInstance().postGetServices(current_page, limt, ...)`. In the callback it either refills the list or appends to it, and it calls `adapters.notifyDataSetChanged()`. An empty page on load-more shows the "没有更多数据了" toast. None of this logic is wrong. The only problems are the names: `limt` is a typo of "limit", and `adapters` is plural for a single object. The class Javadoc ("of limt items") and the `Updata` Javadoc ("with limt 20") repeat the misspelling.

I'll rename `adapters` to `adapter` and `limt` to `limit`, and fix both comments. Both fields are private, so the rename stays inside this file. The uses I need to follow are the adapter's construction, `rc.setAdapter`, the two `notifyDataSetChanged` calls, and the argument passed to `postGetServices`. No other file needs to change for a private field. I'll keep the value 20, the Chinese inline comments and all the control flow as they are.

I also considered renaming `Updata` and `current_page`, since both break Java naming conventions. I'm leaving them for now to keep this change small and focused on the two clear misspellings. Renaming `Updata` would touch every call site in the activity, and it is a separate cleanup.

Edge cases: a rename like this can fail in two ways. One is a leftover reference to the old name, which the compiler will catch. The other is a silent shadowing conflict. I should check that `adapter` and `limit` do not clash with any local variable or lambda parameter in the activity. The binding lambda uses `binding` and `position`, and the callback declares `listResultBean`, so there is probably no conflict, but I'll confirm this across the whole class. No test is strictly needed because behaviour does not change. If the list screen already has a test, it should still pass unchanged. That means the first request asks for page 1 with a page size of 20, a refresh replaces the items, a load-more appends them, and an empty load-more leaves the list alone and shows the toast.